Two problems show up when parts pages come back from the server. The stream a page is decoded from is never closed, so every page update leaks it. Also, a data context that starts with '/' and already ends with '/' (such as "/a/") gets a '-' tacked on before the index, giving "/a/-20" instead of "/a/20". Both should be fixed so updates release their stream and build correct paths.

When a parts update arrives, the listener wraps the incoming stream in a DataInputStream and hands it to pageFactory.getPage, but nothing closes it afterwards, whether decoding succeeds or throws. I want the close in a finally around the getPage call, guarded for a null stream. An IOException from close should not hide a successfully decoded page or replace an exception from decoding, so I'll catch it and log it through logger.info rather than rethrowing. Closing the underlying stream directly is enough, since the DataInputStream holds no resources of its own. It's probably worth checking that no other code reads from this stream after setPage.

The data context separator logic has a gap. For a context without a wildcard, the first branch requires both a leading '/' and a last character other than '/'. A context like "/a/" fails that test and falls into the else-if, where its last char isn't '-', so it gets '-' appended. I'll split the test so any context starting with '/' stays in the slash branch and only gets '/' when it doesn't already end with one. The '-' rule then applies only to contexts not starting with '/', and the comment should say so. Tests should cover "/a", "/a/", "a" and "a-", plus a page decode confirming the stream is closed, including when getPage throws.